Views that have the swipe listener attached stop responding to taps. The listener swallows every touch so that fling detection works, which means a plain tap never reaches the view's click handling. Tapping such a view should still trigger its click, with swipes working as before.

Today, onTouch hands each event to the GestureDetector and returns its result. FlingGestureListener returns true from onDown, and the comment says that is required or the fling is never reported. So the whole gesture is consumed, and the view's own click logic never runs. A tap does nothing.

I could return false from onDown, but then flings break. I could also try to guess when to return false from onTouch, but that is fiddly. The cleaner fix is to keep consuming everything and forward the tap myself. I'll implement onSingleTapUp and call performClick on the touched view. The inner listener has no reference to that view, so onTouch stores v in a field before delegating. Calling performClick also fires the view's click listener and its accessibility event. A test should check that a tap calls the click listener once and that a fling still counts as a swipe and not as a click.